Several test classes each keep their own private copy of the same small dialog helpers: fetching a dialog's i-th text input, and reading the value shown after a label row. The duplication drifts and clutters the tests. They should share one helper from the common testing package instead.

ToolsJobsTest declares a private extension, AlertDialog.edit(i), that returns root.nth<EditText>(i). BulletinsMailJobsTest has an identical copy. RadioToolsTest keeps a private row(label) at file level, and PacketsTest redefines the same lookup as local value() functions. Since root and nth already live in the shared testing package, edit and row belong there as public extensions next to dialog() and press. I am not widening the scope of each private copy, because the duplication is the real problem.

In this file I drop the private edit and import com.zenvalin.aprsclient.testing.edit. The EditText import is then unused here, so it goes. AlertDialog and nth stay, because other code in the file probably still uses them, and I should check that before dropping anything else. The call sites keep the same name and signature, so they need no edits. Behaviour is unchanged, and the existing tests compiling and passing is enough to confirm that.